On the hot list, when loading a later page fails, the list stays as it is and nothing tells the user what happened. The footer should switch to its retry state so the user can see the failure and reload the page that failed.

Right now onError in loadPage only handles page == 1: it shows loadingView's failed state and wires its click to loadPage(pageNumber). For any later page it does nothing, so the footer probably keeps showing the loading indicator and the user has no way to retry. The comment already says later page errors leave the loaded list, which is right. I don't want to replace the list with the full error view for a page-2 failure. I want the footer to report the failure and offer a retry.

So I add an else branch that calls homeAdapter.setFooterState(3). I'm inferring that state 3 is the adapter's failed/retry footer and that its retry reloads pageNumber. I still need to confirm both in the adapter. pageNumber must not have been advanced past the failed page before the error, or the retry would skip a page. I'll update the comment to say this. A test should check that a failure on page 2 or later sets the footer to the retry state and leaves loadingView alone, and that a failure on page 1 still shows the failed view.